The class that asks the server for a password recovery email is called SendEmailTask3. The name hides its purpose and implies a numbered series of similar tasks. Rename it so the name says what it does, and keep its behaviour exactly the same.

MeActivity starts this task from two places. One is the branch where the account's email is verified; it passes the text of emailLabel. The other is a dialog choice where which == 1; it passes app.currentUser.getEmail(). The class comment says the task only asks the server for a recovery mail, shows toasts and changes no profile state. The name SendEmailTask3 says none of that. A reader at either call site has to open the class to learn what it sends. So I rename it SendRecoveryEmailTask, keeping its constructor arguments and its callers unchanged, rather than only adding a comment at each call site.

Both call sites in MeActivity have to use the new name, and the class file is moved to match. The class is package-private, so other callers should only be in the same package, but I still need to search for any other reference to SendEmailTask3. Sibling tasks with similar numbered names probably exist, and they are a separate cleanup. Behaviour does not change, so a successful compile plus a check that both entry points still send the request is enough.